When a report includes a picked image that can no longer be read, for example because the file was deleted from storage, tapping submit leaves the loading dialog up indefinitely and nothing is sent. The user should see the failure message, get control back to change the images, and be able to resubmit. If all images are then removed, the report should go out without the old encoded images.

Right now the background encode loop reads each file with FileUtils.readBytes and passes the bytes to Base64.encodeToString. A missing file probably makes readBytes return null rather than throw. The IOException catch only prints the stack trace, so handler.sendEmptyMessage(1) is never reached, loadingDialog stays open and the screen locks. There is also leftover state. encodedImages keeps whatever was added before the failure. If the user then removes every image, the submit path with an empty selectedImages calls submitRoomReport or the user variant directly, and those probably send the stale encodedImages list.

I'll treat a null read as an IOException so that one catch covers both cases. In that catch I'll close loadingDialog and show the request_report_submit toast on the UI thread, because the catch runs off the main thread. I'll keep the activity open. On the no-images branch I'll clear encodedImages before submitting. The test should check that the toast appears, the dialog closes and the activity stays open. It should then remove both images and confirm that the report goes out with only the description and no images.